The anime source loaders override base-class methods named `searchSync2` and `getAnimeSource2`. The "2" suffix is unclear, reads like a leftover, and makes each source harder to read and to write. I want these to be plain `searchSync` and `getAnimeSource` in every loader, including AnimeskingLoader, Anitube, AnimesOneHd, AnimesOnline, AnimesOnlineBr and MeusAnimes, and in their base class, with behaviour unchanged. Search results, link labels such as "[code][DR]" and categories should carry the same source as they do today. The point is a consistent, readable contract for adding new sources.

Right now every loader subclass of AnimeLoader overrides `getAnimeSource2()` to return its AnimeSource constant and `searchSync2(keyword)` to do its scraping. AnimeskingLoader returns `AnimeSource.ANIMESKING`. Its search lowercases the keyword, selects `div.listagem div.item` and builds Anime objects tagged with `getAnimeSource2()`. Its link loader builds labels from `getAnimeSource2().animeSourceCode`, using "[DR]" for direct files and sources and the iframe host for iframes. Nothing is broken. The naming is simply awkward and unexplained, and the base class probably declares the suffixed abstract methods.

The fix is a straight rename to `getAnimeSource` and `searchSync`. It has to happen in the base class and in all subclasses together, or the `override` modifiers stop compiling. AnimesOnlineBrSource also has a private `animeSource` property that only wraps its constant. I drop it and call `getAnimeSource()` directly so each source has one way of stating its identity. I rename rather than add unsuffixed aliases that forward to the old names, because two parallel names would keep the confusion alive. I still need to check whether the base class or some caller already has an unsuffixed method whose signature could clash. Any callers of the suffixed names, such as search aggregation or category handling, must be updated too. The other loaders are not all in front of me, so I'll let the compiler find the remaining references.

Behaviour must stay the same. The keyword handling, the selectors, the label formats and the catch blocks that log and return partial results should not change. A test should run each loader's `searchSync` against canned HTML or JSON and assert that the returned Anime objects carry the expected AnimeSource. It should also check that the link labels start with that source's `animeSourceCode` in brackets. That pins the rename down without touching network code.